The binding classes take their component parameter as a project-local type (support.binding.BindingComponent, or the unclear q1.k.e in some files), not the AndroidX data binding component. Their constructors should accept the standard AndroidX component, so that they fit the data binding library they already build on.

RadioGroupBindingImpl extends RadioGroupBinding3 and builds its views with ViewDataBinding.mapBindings. Its public constructor and its private three-argument constructor both take a support.binding.BindingComponent. That component is handed straight to mapBindings and then to the superclass constructor. Since mapBindings comes from androidx.databinding, the parameter should probably be the AndroidX DataBindingComponent, and the local type is probably an alias. My plan is to swap the import and change both constructor signatures. The mapBindings call, its five slots and sViewsWithIds, and the zero local-field count passed to super all stay as they are.

The same swap is needed in the sibling bindings. Some import BindingComponent and others take q1.k.e, and for those I add the AndroidX import. Whether any callers still pass the old type needs a look, and so does whether RadioGroupBinding3's own constructor already takes DataBindingComponent. A test should pin down that inflating with a null component still produces a binding whose views are mapped correctly.